The item row widget, and its sibling views, still look up view ids and styleable attributes through a separate shared id table, even though they already import the app's own resource class. Null checks and the default-constructor marker also go through helper classes whose names say nothing. The widgets should take their ids and attribute arrays straight from the app's resources and use the standard Kotlin runtime for these checks. Layout changes should reach them without a second mapping to keep in sync. Reading the icon from the nested two-line item should go through a public accessor, not the item's internal cache method.

Today `ItemContainer` reaches its nested `TwoLineItem` through `_$_findCachedViewById(Ids.item)` and its icon through `Ids.item_icon`. It reads its XML attributes with `Styleables.ItemContainer`, and the `Ids` and `Styleables` classes come from `res.shared.values`. Its null checks call `j.a(...)` with a message such as "item" or "item_icon". The synthetic default-argument constructor takes an `f_2` as its marker parameter. The file already imports `io.karn.insights.R`, so there are two sources of resource identifiers side by side. The helper names `j` and `f_2` are unclear.

This matters because the ids that the widget uses can drift away from the ones the layout defines. A renamed or added view in the layout should be visible to the widget without a parallel table that someone has to update. The helpers do nothing special. `j.a(obj, "name")` is a not-null expression check, and `f_2` only fills the marker slot of the synthetic constructor. The Kotlin runtime already provides both as `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. I plan to use those directly, keep the same message strings, and switch every lookup to `R.id.item`, `R.id.item_icon` and `R.styleable.ItemContainer`. I could keep `Ids` and `Styleables` as thin aliases over `R`, but that keeps the extra layer this task is meant to remove.

`getIcon` calls `twoLineItem._$_findCachedViewById(...)`. That call reaches into another class's internal cache helper. I want to call a public `findCachedViewById` on `TwoLineItem` instead, which simply delegates to the cache lookup. The same accessor goes on `ItemContainerRounded` and `HeaderView`, so all these views expose it the same way. `TwoLineItem` itself needs that method, and I still need to confirm it is in place.

Behaviour has to stay the same. Attribute index 0 is the icon, 1 is the content and 2 is the title, and `getResourceId(0, -1)` treats -1 as "no icon". The icon is made visible only when a resource is given; otherwise it keeps the visibility set by the layout. `getTitle` still tolerates a missing item, while `getContent` and the setters assume the item exists. The synthetic constructor still drops `attributeSet` to null when bit 2 of the mask is set. The risky point is the index order. The indices 0, 1 and 2 only hold if `R.styleable.ItemContainer` lists the attributes in that order. That needs a look, and ideally the code would use the named `R.styleable.ItemContainer_*` index constants if they exist.

The same migration applies to `ItemContainerRounded`, `NumberFocusContainer` and `HeaderView`. In `NumberFocusContainer`, `j.a` used as an equality test becomes `Intrinsics.areEqual`, and `l_2.b` becomes `StringsKt.isBlank`. Any caller that builds these views through the synthetic constructor has to pass the new marker type. Once nothing else references `res.shared.values.Ids` and `Styleables`, those classes can probably go, but I will search the whole project first. The stray blank lines left where the old imports were should be tidied as well.

A test should inflate `ItemContainer` with a title, content and icon in XML. It should check that the nested item shows the given title and content, that the icon is visible with the drawable applied, and that `getIcon()` returns the same view as `findViewById(R.id.item_icon)`. A second case without an icon should check that the icon keeps the visibility from the layout. A third should build the view through the synthetic constructor with bit 2 set and confirm it constructs with a null attribute set.